When an update is no longer available, the update check closes the "please update" dialog, but the action the app was waiting on never runs, so the app does not continue. Once the check finds no update, the waiting action should run. While an update is still offered, it should stay blocked.

Today the bouncer handles a pending update like this. If `challenge` is called while the update dialog is open and the store now reports no update, the dialog is dismissed and `bouncer.dialog` is cleared. The callback passed to that call is probably never invoked, though, and the existing test even enforces this by throwing from it ("the update check decides"). In practice that leaves the user on a screen where nothing happens after the dialog vanishes. The fix belongs in the bouncer's "no update" path. It should dismiss the dialog and then run the action it was given, rather than treating the update check as the final word. I still need to check how the bouncer carries the action from the check result back to this point.

The opposite case matters just as much. When an update is available, the action must not run before the user has dealt with the dialog, and reaching the store page must not trigger it either. I will reshape the test to pin both directions. In the no-update step, it resets `allowed[0]` to false, passes a callback that sets it to true, and asserts that the dialog is gone, `bouncer.dialog` is null and the flag is true. In the update-available step, the callback throws "the update is asked for first". That way, if the action ever runs early, the test fails loudly instead of passing quietly.